Number parsing across the app's screens goes through several different helpers that do the same job under different names: NumberUtil, NumberUtils, NumberParser and VerticalUtil, all from com.vertical.util, with methods such as parseInt, parseIntOrDefault, toDouble and parseDouble. The match live-stats screen is one of the callers. We want every lenient "parse, or fall back to a default" call to go through one project-owned helper with consistent method names. The displayed numbers, progress rings and bars, and the "-" placeholders must stay exactly as they are now.

In MatchDetailsLiveCountFragment, every count the fragment shows is parsed with com.vertical.util.NumberUtil.parseInt(value, 0). That covers possession, shots, corners, red and yellow cards, attacks and danger balls, plus the homeAttacks/awayAttacks and homeScore/awayScore fields. The calls are written fully qualified rather than imported. The parsed value does three jobs. It feeds the share arithmetic for controlRing, belowProgress, attackRing and dangerRing. A result of 0 turns a label into "-". And the parse fills the per-side fields that the shot figures read later. A fallback of 0 for anything unparsable is therefore part of what the screen displays, not only a way to avoid an exception.

The need is consolidation, not a behaviour fix. The same lenient parse lives in several com.vertical.util classes under different names, and callers elsewhere use whichever one they reach first. I am moving all of them onto com.sylevo.cp365.helper.NumberParser, with parseIntOrDefault and parseDoubleOrDefault as the only entry points. In this fragment that is a mechanical swap of each NumberUtil.parseInt(x, 0) for NumberParser.parseIntOrDefault(x, 0). The default of 0 and the argument order stay the same.

I am keeping the fully qualified form here rather than adding an import. The file already calls the helper that way, and matching the existing style keeps the edit to the call sites alone. Importing it would also work. In the files that do import the old classes, I replace the import line itself, as in CrazyInfoDetailsActivity, MatchOddsAdapter and the odds detail activities. GameAppraisalDetailsActivity only loses its NumberUtils import while its call moves to NumberParser, so I still need to confirm that file can resolve NumberParser.

The main risk is a subtle difference between the old and new parsers. The comment above the possession ring says "60%_40%" gives 40*100/(60+40) = 40. I need to check whether getHomeValue and getAwayValue strip the percent sign before parsing. If they do not, parseIntOrDefault must read "60%" as 60 exactly as the old parseInt did, or the ring and the "-" decision will change. Beyond that, null, empty strings, whitespace and non-numeric text like "赞" must all fall back to 0. The live screen depends on this: the labels show "-" for zero, and CrazyInfoDetailsActivity relies on "赞" becoming 0 so that one tap shows 1. For the double variant, "1.8" and "1.80" must compare equal, as the MatchBasketOddsAdapter comment describes.

The zero checks that decide between 50 and the division are untouched. In the attack and danger branches those checks compare the raw strings to "0". Only the parser call inside each division changes, so whatever the current code does when a side is non-numeric stays as it is. That behaviour deserves its own look, but it is out of scope for a rename.

A test should cover the helper's fallback contract first. "12" should give 12, and null, "", "赞" and garbage should give the default. Whatever the old parser did with "60%" and padded input should still hold. At the screen level, the comment examples should still produce the same values: possession "60%_40%" giving ring progress 40, shots "7_3" giving 70, and attack home 30 against away 70 giving 70. A side that parses to 0 should still show "-". Once all callers have moved, a build check should confirm that nothing still refers to the com.vertical.util number helpers.